The view-binding classes for the flashcard study screen and several sibling screens (flashcard memorize, dictation pronunciation results) do not compile. Their bind methods look up every child view through `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Because of this, the module will not build and none of these screens can be inflated through their bindings. The lookups need to resolve against the real id constants so the bindings compile again. The set of views each binding checks, and the order in which it checks them, should not change.

Right now the `bind` method in `ActFlashcardsStudyBinding` runs a labelled `missingId` block. It assigns `id` from `R.Id.card_stack_view`, `R.Id.clBack`, `R.Id.flAB`, and so on. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the throw after the block as soon as a result is null. The root is cast to `ConstraintLayout` as `rlParent` partway through. That logic is fine. The problem is only the qualifier: the nested class that holds view ids in an Android `R` class is `id`, lowercase, so every `R.Id.x` reference is an unresolved symbol. The same casing mistake shows up in `ActFlashcardsMemorizeBinding`, `ActDictationResultPronunBinding` and `ActDictationResultPronunPhBinding`, and probably in other binding classes I still need to sweep.

I could add an alias class named `Id` that mirrors `id`, but that hides the error and introduces a second source of ids that can drift. Correcting each reference to `R.id.<name>` is the direct fix. It keeps the id names exactly as they are: `card_stack_view`, `clBack`, `flAB`, `flAD`, `ivBack`, `llDown`, `llRight`, `pbRate`, `rtvA`, `rtvB`, `tvContinue`, `tvTitle`, `tvTotalCount`. I leave the control flow alone, so the first missing view in this order is still the one reported, and the `rlParent` cast stays where it is.

One edge case needs checking. Each of these names has to exist as an android:id in the corresponding layout. Otherwise `R.id.<name>` will fail to resolve as well, and only then would the layout or the binding field need attention. I should also search the whole project for any remaining `R.Id.` usages rather than trusting the files I happen to open, since other binding classes likely share the mistake.

For testing, compiling the module is the main check. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. A second case should pass a root that lacks one of the views and confirm that the resulting exception names that view's resource id, which pins down that the first-missing-id reporting still behaves the same.